The open DB connection report in the coordinator module still depends on the older client UI helpers: the ReportView panel type, the Dialogs confirm helper, and AppContext for the titled border. Other report models are being moved onto the newer common client classes. Those are the top-component report panel, the renamed message dialog helper, and the shared client data cache. This report has to follow so it keeps compiling and behaves the same as its siblings. Its behaviour should not change: the confirm-to-clear query prompt and the timestamped "Open DB Connection Report" border stay as they are.

OpenDbConnectionReport holds its panel as a ReportView and takes one in its constructor. It sets itself as the model on panel.getTable(). When a row is selected, it shows that row's query as a tooltip and asks Dialogs.showConfirm whether to clear it. After filtering, it sets a border from AppContext.getInstance().getTitledBorder that includes the current time. The sibling reports (TaxCalendarReport, ProfessionalsReport, MissedCallTableModel) are moving to AsuiReportPanelTopComponent, MessageDialogs and ClientDataCache. ReportView, Dialogs and AppContext probably go away with that move, so this file has to migrate too or it stops building.

The migration is a type-for-type swap, and I am not restructuring anything. The field and constructor parameter become AsuiReportPanelTopComponent. The confirm call becomes MessageDialogs.showConfirm with the same message, title and panel as parent. The border lookup goes through ClientDataCache.getInstance(). The ReportTableModel import moves to the top to match the other files. I am not touching the java.security.Timestamp import or the unused ones; that cleanup belongs elsewhere. The new panel type has to offer what this class calls: getTable() with setModel, setRows, getSelectedRow and getJTable, plus setBorder. MessageDialogs.showConfirm must accept the panel as a parent component. I still need to check both against the new classes.

Whatever constructs OpenDbConnectionReport, probably CoordinatorMessageHandler, must now pass an AsuiReportPanelTopComponent, so I have to update that call site. A test should cover three things. Building the report registers it as the table model. Selecting a row and answering the confirm with yes or no behaves as before. After a response, the border title starts with "Open DB Connection Report" followed by the time.